When the screen rotates while a teacher's course tab is open, the rebuilt screen loses which kind of courses it was showing and no longer lists the course. After a rotation, once the loading dialog has gone, the course tab should list the same courses again.

CourseFragment keeps courseType only in a field, which its one-argument constructor sets. When the screen turns, Android rebuilds the fragment through an empty constructor, so the type is gone. The rebuilt tab then probably queries the wrong course list or fails to build, and the teacher's course no longer appears. I could try to avoid recreation altogether, for example by retaining the fragment or handling configuration changes in the activity. But the usual fix is smaller and follows the framework: put courseType into the arguments bundle in the existing constructor, add a public empty constructor, and read the value back in onCreate when the arguments are present. Callers that use new CourseFragment(type) do not change.

The test goes in TeacherCourseJobsTest, right after the course row is checked. It waits with Screens.awaitUsable so the loading dialog is gone, since rotating with the dialog up is a separate case. Then it recreates the courses screen, finds pager_listview again, and asserts that the first row after the list's header views still shows "酸碱中和反应". That confirms the type comes through the rebuild and the list loads again.